LongStateHolder currently builds its snapshot state by constructing a Compose runtime class directly. That class is an internal implementation detail, not public API, so it can break or disappear when Compose is upgraded. The holder should rely only on the supported public state API. The field should keep behaving the same: it starts at Long.MIN_VALUE and recomposes readers on each write.

Right now the public `value` field is typed as `ParcelableSnapshotMutableLongState`, and I create it with its constructor directly. That type is the runtime's concrete implementation, so any caller that reads the field also depends on that implementation type. If the runtime renames or hides the class, this Java file stops compiling. The supported entry point is the `mutableLongStateOf` factory. From Java I reach it through the `SnapshotLongStateKt` facade class. It returns the `MutableLongState` interface. The factory may still hand back the same parcelable implementation, so runtime behaviour should not change: initial value Long.MIN_VALUE, writes observed by snapshots.

Narrowing the field type to `MutableLongState` is a source change for callers. Anyone who touched the field as the concrete class, or called methods that only exist on it, needs checking. The parcel-specific members are the likely ones; normal get/set of the long value should still work through the interface. A test should check that a fresh holder reads Long.MIN_VALUE, and that a write is visible in a snapshot.